The account edit screen and its sibling edit screens (tag, category, debt and others) each name the same things differently. The lifecycle hooks for layout, view setup, new-or-existing mode and saving differ, as do the nav-bar and wheel calls, the shared content container, the person-id accessor on Account and the helper that toggles a text field's editing and keyboard. The account screen should follow the same conventions as the other screens so that one base class and one set of helpers serve all of them. What the user sees and how the screen behaves must not change.

Right now AccountEditActivity overrides getLayoutResource, setupActionBar and onSave, and calls setupMode after setItemId. It drives the nav bar through navBarHelper with setLeftIcon and setRightIcon, and adds its three wheels to a field called container. It resets pickers with clear and setSelectedType, and reads the linked person through account.getPersonalId. It toggles the name and memo fields with DateUtils.setEditable. The tag editor uses setupViews, checkNewItem and setSoftInput for the same jobs. The category editor uses initState. Each screen has its own name for the same idea, so the shared base class and helpers can't settle on one vocabulary.

The fix is to rename, not to add adapters. The other edit screens are moving to getLayoutId, initViews, updateMode and save, to navBar with setTitle, setLeftButtonImage and setRightButtonImage, to contentLayout, and to DateUtils.setFieldActive and DateUtils.isBlank. This screen has to follow. The overrides are final and carry @Override, so any name I miss won't compile instead of quietly going uncalled. Keeping the old names as aliases in the base class would keep the split alive, and the point is that there is one name per hook. I still need to confirm that OptionEditActivity and the nav-bar helper really expose these names, and that TypeWheel has clearSelection and select. I also need to confirm PersonalWheel has clearSelection and Account has getPersonId. A look at each of those should settle it.

Behavior has to stay exactly the same. In onSyncChanged for PERSONAL, the person wheel is still cleared every time, but its selection is restored and refreshed only when isNew. The title still depends on itemId == 0 rather than isNew. In save, a blank trimmed name still reactivates the field and shows please_input_acct_name. A debt type whose person id is 0 or below is still blocked. setFieldsEditable still passes false for both the name and memo fields. I keep separate setLeftListener and setRightListener calls here, even though the tag editor uses a single setButtonClickListener. Merging them is a separate decision. The onClick branch for the right button now calls save.

One risk is that setFieldActive may not do quite what setEditable did. The blank-name path depends on it reopening the field, and setFieldsEditable depends on it closing it. I need to check that the merged helper keeps both meanings: the editable state and the soft keyboard. Another risk is getPersonId. The zero checks in initViews and save must keep their exact comparisons, == 0 for the hint and <= 0 for blocking the save.

The class header and inline comments mention setupActionBar, container and onSave by name, so I'll update them to initViews, contentLayout and save. That way the documentation matches the code. Other callers of the renamed Account and DateUtils methods outside this file probably need the same update. The project-wide search should find them.

A test should pin down the things users notice. A new account shows the create_acct title, and an existing one shows its name. Only a new account gets clickable type, person and currency rows. Saving with a blank name or an unlinked debt account is refused with the right toast. A personal sync restores the wheel's selection for a new account but not for an existing one. After reapplying field state, the type wheel still ends up with the account's current type selected.